The account UI package declares its own short-named extensions on Compose's Composer (b0, s, z, U, l, C, o0, f, g, h, e0, L, m, q0, x, a_3, c0, u) that duplicate the ones the project already keeps in a single shared place. Having two definitions of the same members invites ambiguous calls and lets the copies drift apart. I want this package to stop redefining them and rely on the shared set, while its descriptive helpers (end, isSkipping, nextSlot, updateValue, reusing) and the aliases keep working, and the file's doc says where the short members live.

Right now this file aliases Compose's composer, state, local and effect types under the names the account sources use, and then adds two layers of extensions on Composer: descriptive ones like end, isSkipping, nextSlot, updateValue and reusing, and a long run of terse ones that forward to startReplaceableGroup, endNode/endReplaceableGroup, skipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, changed, changedInstance, startReusableNode, inserting, createNode, useNode, enableReusing/disableReusing, applier, startRestartGroup and endRestartGroup. Several of those terse ones are literal twins of the descriptive ones (s and end, z and isSkipping, C and nextSlot, o0 and updateValue, x and reusing).

The terse members are, as I understand it, already declared in g0/x_2.kt. Keeping a second copy in this package means any caller that sees both sets can hit ambiguous-resolution errors, and the two copies can quietly diverge. The cleanest fix is to delete the duplicates here and let the shared file be the single source, rather than deleting the shared ones or renaming these, since other packages probably depend on the shared declarations. I keep d(Int) and the b property, because the lines give no sign they clash, and I keep the descriptive helpers because they carry meaning the terse names don't. Once a_3 goes, nothing here refers to Applier, so that import goes too. I update the KDoc to point readers at g0/x_2.kt for the short members.

The risk is account sources that called b0, C, f and the rest and resolved them to this package without importing the shared file. Each of those call sites still needs a look: either they already import from the shared location or they need an import added, which is where the other changed files come in. I should also check that the shared versions have matching signatures, for instance that x is still a settable Boolean and l still takes a CompositionLocal, so behaviour doesn't shift silently.

Verification is mostly compilation: the account package must build with no unresolved or ambiguous references to the removed names. A small test worth pinning down is that end(true) and end(false) still route to endNode and endReplaceableGroup, and that setting reusing to false still disables reuse, since those are the helpers this file keeps.